The constructors of YolandaApiException use meaningless parameter names such as str, th and i. Callers and IDE hints cannot tell what each argument means, especially the bitmask constructor. The names should describe their roles so the class is easier to read and use, with no change in behavior.

Today YolandaApiException has constructors taking (String str), (String str, Throwable th) and (int i, Integer code, String msg). The last one is the hardest to read. Its comment says bit 1 of the mask defaults the code, and the code passes Integer.valueOf(0) when (i & 1) is set. Bit 2 defaults the message, and the code passes "" when (i & 2) is set. Then it delegates to another constructor taking a message and a code. Calling the mask `i` hides that. So I'm renaming to message, cause and mask. Those match the conventional Throwable vocabulary, and `mask` matches the existing comment. Code and msg stay as they are.

This is purely a rename. The super calls and the bit tests stay exactly as they are, so the exception's behavior does not change. Because Java parameter names aren't part of the signature, callers need no edits. The same cleanup is happening in WhatsNewItem, whose i, i2, i3 become title, subTitle, btnTitle. Any test only needs to confirm that the masked constructor still yields an empty message and a zero code for the respective bits.